When the app offers an update and the user taps OK, either on the optional update prompt or on the forced update dialog, the app crashes if no update download URL is known. With no URL available, tapping OK should simply start no download instead of crashing.

Both positive-button handlers in AppUpdate pick a download URL at random with Math.abs(new Random().nextInt()) % s_AppUpdateUrl.size() and pass it to a new ApkDownloadTask. When s_AppUpdateUrl is empty the modulo divides by zero and throws, so the click crashes. The existing comment even says an empty list makes the modulo throw. I'll guard each call with an isEmpty check so nothing is started when there is no URL, and update that comment to say an empty list starts no download.

In the forced-dialog handler, mForceDialog.dismiss() has to stay outside the guard so the dialog still closes with an empty list. I could instead keep the dialogs from showing when the list is empty, but the code that opens them probably has its own conditions. The guard at the point of use is smaller and covers both paths. Tests should check that an empty list causes no exception and starts no task, that the forced dialog still dismisses, and that a list with one URL still downloads that URL.